The login screen has fallen out of step with the rest of the app. The shared session, account and injection classes have been reworked, and this screen still calls them the old way. It also has wrong behaviour. It shows a loading state as soon as it opens instead of giving the user a way back. It stores the phone number as the user name. It saves a login even when the user stays on the login screen. A failed or unfinished login should not count as a stored session on the next start, and the phone number should be recorded as the phone number.

Right now `injectComponent` builds its graph through `AppComponent2.builder().initializeCore(appComponent).appModule(...)`. The other activities (`RegisterActivity`, `StartUpActivity`, `AddNewGoodsStyleActivity`) are moving to `DaggerActivityComponent.builder().appComponent(...).appModule2(...)`, so this screen has to follow to keep injection consistent. The same applies to the accessors. The project-id check uses `userSession.getProjectId()`, and the button binding goes through `RxView.b`, which is an unclear name. I'll route through `getNowProjectId()` and `RxView.enabled(mBtnLogin)`, matching what `RegisterActivity` now does for its routing and its register button. The enable rule itself stays as it is: the phone field trimmed to length 13 and the code trimmed to length 6.

On a successful 200 response, `companyInfo.setUserName` gets the trimmed phone text. That value is a phone number, so it belongs in `setTel`. Other places that read the user name probably need a look to confirm none of them expected the phone number there. In setup, `showLoading()` runs right after the input observers are wired, before anything is loading, so the screen opens looking busy. I'll call `setupBackButton()` in that spot. I still need to check that the base class provides it with the behaviour I expect.

The real behavioural issue is `loginUser.saveLogin(guid, isAuthenticated)`. It runs on every 200 branch, including the one that only shows the server message and keeps the user on this screen. `StartUpActivity` checks `isLoggedIn()` on the next launch, so an unfinished login is probably being treated as a stored session. I'll save only when the user actually leaves: `isAuthenticated` set on the "YES" state branch, or `"YES".equals(authen)`, which is probably the branch that sends them to `RegisterActivity` for real-name verification. Saving must still happen on that branch. `RegisterActivity` reads the user id stored by login to call `verifyRealName`, so dropping the save there would break verification. I'm not gating purely on `isAuthenticated` for the same reason. The save stays after the routing code in the same synchronous method, so it is done before any started activity reads it.

Edge cases: `authen` could be null, and the constant-first `"YES".equals(...)` handles that. If the state is not "YES" and authen is not "YES", `saveLogin` is not called and only the message toasts appear. The project-id check keeps its null-and-empty guard, so a missing project still goes to `MineProjects`.

A test should pin down the following. `saveLogin` is called when the state is "YES" and when authen is "YES", and not on the stay-here branch. The trimmed phone goes to `setTel`. Routing picks `MainActivity` only when `getNowProjectId()` is non-empty. The login button enables only for a 13-character phone and a 6-character code.